The albums tab cannot do what the folder screen already does. A long press on an album opens its menu instead of starting multi-select, so there is no way to pick several albums and queue them together. The tab also only shows a grid, with no switch to rows. Bring the albums tab up to the other tabs. A long press should start multi-select, and while it is on a tap should pick an album. The toolbar's actions should work on the picked albums, queuing their tracks in list order. Each album should still open its own menu, and a switch between grid and rows should be kept across starts.

Today AlbumsFragment is a LibraryGroupTabFragment. It maps AlbumDataSource albums into generic LibraryGroup rows. A tap opens AlbumFragment and a long press calls showGroupMenu, which brings up the album's menu sheet. That generic base has no edit mode and no list-type choice, so multi-select cannot simply be hung on it. I am moving the tab onto LibraryTabBaseFragment with AlbumsViewModel and AlbumsEpoxyController. The controller builds the header and the rows or grid. An EditableFragmentMixin drives multi-select, and an EditToolbarHolder adds the edit toolbar to the root layout and removes it again. I am not bolting edit mode onto LibraryGroupTabFragment, because that would change every tab built on it.

The long press now starts multi-select, so the album menu has to move to a more button (R.id.album_more). ItemMenusTest's album case must open the menu through that button instead of a long press. The new multi-select test should pin down several things. A long press gives "1 selected". In edit mode a tap on "Night Sessions" picks it rather than opening it. Appending queues Night Sessions' tracks before Open Road's, following the albums' order in the list and not the order they were picked. Edit mode is left afterwards. A LibraryTabsTest case checks that the header's list-type toggle turns the grid into rows and that the choice survives a relaunch.